The model class for a single entry of the XML news feed is called NewsItem2. That name says nothing about what the class is, and the "2" hints at some other news item that a reader has to go and find. The class should get a name that says it is one entry of the XML feed. The adapters, the list screens, the cache writer and the parser tests that use it should switch to that name, and their behaviour should not change.

Right now FragmentNewsAdapter extends ArrayAdapter<NewsItem2>. In getView it reads a local item2 for the title, the subtitle and the path check. That check highlights a row only when fragment.playingIndex equals the position and the path matches FragmentBase.currentUrl ignoring case. The same type runs through NewsListAdapter, NewsListFragment (loadTask, parseNewsList, saveCache, onItemLongClick), NewsListActivity and NewsXmlHandlerTest. The class doc already calls it one entry of the XML feed, as NewsXmlHandler reads it and saveCache writes it. So the fix is a plain rename to XmlNewsItem in the same package, com.alviren.model, with its fields and getters left alone.

I am not adding a subclass or a deprecated alias under the old name. A leftover NewsItem2 would only keep the confusion alive. In this adapter I also rename the local item2 to item, since the "2" suffix made sense only next to the old type. The highlight condition, the progress bar handoff and the row reset logic stay exactly as they are. Every import and every generic argument has to move together, or the build breaks. That includes the AsyncTask result types, which the compiler checks strictly, but not the raw List objects parameter in the adapter constructors, which it checks only loosely. The NewsListLoadTask type and the NewsXmlHandler parser produce lists of this class and probably need the same update, which I still need to check. The existing NewsXmlHandlerTest assertions on id, name, info, path, html and date should pass unchanged under the new type name. That shows the rename changed no behaviour.